The premium unlock binding's field names do not match what the views do. The widget puts the tip message into a field called unlockButton and attaches the click handler to one called titleText. Callers should be able to read each field's role from its name.

Today PremiumUnlockBaseBinding exposes titleText (a TextView), iconImage and unlockButton (an AppCompatTextView). PremiumTipWidget shows how they are really used. It calls setText with the tip's messageRes on unlockButton, and it sets PromptClickListener on titleText. So the "button" holds the body text and the "title" is the tappable element. That misleads anyone working on the widget. I will rename titleText to premiumButton and unlockButton to contentText. This covers the fields, the constructor parameters and the class comment that states the order. iconImage stays as it is.

The types and the positional order must not change. PremiumUnlockBinding casts slot 3 to TextView for the first argument, slot 1 to AppCompatImageView and slot 2 to AppCompatTextView. Only the names and the comment in that constructor change. I also update the two call sites in PremiumTipWidget. The layout's view ids probably need the same rename, and any other users of the old field names still need a look. A test should check that contentText shows the message and that tapping premiumButton fires the prompt listener.